The wallet view model's Koin definition is hard to read and maintain. It refers to the scope, the definition parameters and the qualifiers only through short, unclear types (t1.a.c.n.a, t1.a.c.k.a, t1.a.c.l.b). It resolves each dependency through an opaque a(...) call with a class token from q1.u.c.u.a. The rest of the wallet wiring around it is moving to the readable Koin API. This definition should say what it means in those terms too, so that a reader can follow how WalletViewModel and its mappers are put together. How the view model is built must not change.

Today this definition takes its receiver as t1.a.c.n.a and casts its params to t1.a.c.k.a. It reads the enabled flag as parameter 0 through e.c.a.a.a.g. It then resolves ProgressStore, ResourceResolver, AccountStore and WalletStore with scope.a(q1.u.c.u.a(X.class), null, null). The action Mapper comes from the navigationReducer qualifier, typed t1.a.c.l.b. The ParsingMapper comes from the viewStateReducer qualifier, and its parameters are supplied by an EnabledProvider wrapping the flag. The comments explain the intent, but the types and calls do not, so a reader has to take on trust that a(...) means get and u.a means a Kotlin class lookup.

The neighbouring fragment definition, WalletFragmentModule, is being moved in the same way. Its receiver becomes org.koin.core.scope.Scope, its params org.koin.core.parameter.DefinitionParameters, its qualifiers org.koin.core.qualifier.Qualifier, and positional reads go through elementAt. The new Kotlin module files already use factory, get and ModuleDeclaration. For this file I follow the fragment module's pattern: the named Koin types for the casts, scope.get(Reflection.getOrCreateKotlinClass(X.class), qualifier, parameters) in place of the opaque resolution call, and Qualifier for the two qualifier locals. I keep the hand-written function shape and do not rewrite the definition as a Kotlin lambda here. That would be a bigger step, and it would mix a readability change with a structural one in the same place as WalletFragmentModule, which keeps its shape.

I leave the call to e.c.a.a.a.g for parameter 0 alone and only update its cast argument to DefinitionParameters, as the fragment module does. Its name is unclear, but it is the shared helper both definitions use to read a destructured parameter, and changing it belongs elsewhere. The call order, the qualifiers, the null third argument for plain lookups, and the EnabledProvider passed to the ParsingMapper lookup all stay as they are. So the flag still reaches the state mapper's definition as its parameter 0, and the constructor arguments to WalletViewModel are unchanged.

I still need to check one thing: that WalletModuleList.navigationReducer and viewStateReducer are really typed as Qualifier, so the new locals compile. The Kotlin WalletNavigationReducerModule passes navigationReducer to factory as a qualifier, which suggests they are. The boolean unboxing of parameter 0 still throws if the flag is null, the same as before.

A test should build the wallet modules with Koin and resolve WalletViewModel with a true and a false flag. It should check that a view model is produced and that the state mapper receives the flag. It should also check that a failed load pushes LoadError through the navigation LiveData, which shows that the navigationReducer mapper was wired in.